Entities store small bits of per-entity state, such as which vegetable a bone slot holds, through accessors keyed by `ViewState` whose names carry an unexplained "2" suffix (`put2`/`get2`). The suffix means nothing to someone reading a scene, and the same pattern is copied into many game worlds. All callers, including the vegetable scene that tags tomato, lettuce and broccoli slots, should use the plain `put`/`get` names for this keyed state. Game behaviour must not change: the same values are stored and read back, and sounds and counting still depend on them.

In this world, the setup tags every slot found by `findBoneSlots` for "tomato_$_control", "lettuce_$_control" and "broccoli_$_control" with its `Vegetable` under `ViewState.VALUE`. That happens before any stage runs. Several places read the tag back with `get2` and cast it to `Vegetable`. The touch-down and wrong-answer actions use it to pick a tomato sound over the generic one. `isBelowTarget` uses it as the key into `counts` and `targets`. The success action uses it to raise the per-vegetable count and build names like "game_2_lettuce_2".

The problem is naming, not logic. The suffix tells a reader nothing about how these accessors differ from ordinary ones, and every new scene copies the odd name. The other worlds being touched in the same sweep (ReviewGame42, DScene5, WScene9, VScene19a, ReviewGame55, YScene37, ReviewGame213 and others) use the same pair for `VALUE`, `INDEX` and `FLAG`. So the fix is a project-wide rename at the call sites, with the keyed accessors reachable under plain `put`/`get` on the entity types these worlds use.

I could leave the suffixed names as aliases next to the plain ones so call sites move gradually. I'd rather not: two spellings for one operation invite mixed use, and the point is a single obvious name. Because the rename is mechanical, I'll keep each expression otherwise untouched, including the explicit `(Vegetable)` casts. In VScene19a one caller assigns `get(ViewState.VALUE)` straight to an `int` without a cast, so the plain `get` is probably generic in its return type. In that case the casts here are redundant but harmless, and removing them is a separate cleanup.

The main risk is overload resolution. Some entity classes may already have a method named `get` or `put` with a different meaning or parameter list, for example a container-style `get(int)`. I need to check the entity hierarchy (`BoneSlotEntity`, `SpineAnimationEntity3`, the `Floor` subclass in ReviewGame155) to confirm that `get(ViewState)` and `put(ViewState, value)` resolve to the keyed state and don't collide with or shadow an existing method. ReviewGame155 calls the unqualified `get(ViewState.VALUE)` from inside `Floor.reset()`, which makes this check more pressing there. Unboxing is a second concern: YScene37 does `!(Boolean) entity.get(ViewState.FLAG)`, and ReviewGame213 reads `(Integer) lobster.get(state)`. If the plain getter returns null for an unset key, as the suffixed one presumably did, those lines fail exactly as before. The rename neither fixes nor worsens that.

For this file, all vegetable slots are tagged before any stage runs, so every read of `VALUE` should find a `Vegetable`. The comment on `isBelowTarget` says both maps hold all three keys, so the map lookups don't return null either. After the rename the same guarantees should hold, as long as `put` stores under the same key that `get` reads.

A test should pin down the round trip: after setup, every slot from the three `findBoneSlots` calls returns its matching `Vegetable` from `get(ViewState.VALUE)`. A tomato slot should choose "touch_down_34" and a lettuce or broccoli slot "touch_down_tree_01". `isBelowTarget` should flip once a vegetable's count reaches its target. A compile pass over the whole project, with no remaining suffixed calls, is the other check I want.